The data-binding classes for our layouts (the header list, background light, reference detail, device info, frequency/edge tab and others) are written against opaque single-letter names. The component parameter is typed as b.k.d_2, and the overrides are called j(), k(), f(), n() and p(). That makes them hard to read and review. It also leaves them out of step with the androidx.databinding API they are supposed to implement. We want every binding class to use the real androidx types and method names, with no change in behaviour, so the code is maintainable and builds against the standard library.

Right now HeaderListBinding takes a b.k.d_2 as its binding component. Its public constructor forwards to ViewDataBinding.n(...) to map 4 slots using sViewsWithIds. It overrides j() to report mDirtyFlags != 0, k() to set the flags to 1 and then call p(), and f() to clear the flags. The private constructor ends with k(), and the Javadoc on mDirtyFlags refers to j() and k(). These names carry no meaning, and they do not match the androidx.databinding.ViewDataBinding methods these overrides correspond to: hasPendingBindings, invalidateAll, executeBindings, mapBindings and requestRebind. The component type should be androidx.databinding.DataBindingComponent.

I rename each identifier to its androidx counterpart and import DataBindingComponent. I deliberately leave the logic untouched. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1 before requesting a rebind, executeBindings still only clears it, and the slot count passed to mapBindings stays 4. Keeping @Override on the renamed methods means the compiler checks each name against the superclass. That beats leaving aliases or bridge methods with the old names, which would hide a mismatch. I also update the mDirtyFlags comment so it names hasPendingBindings and invalidateAll rather than the old letters.

The same mechanical rename has to happen in every sibling binding: BgLightBinding, ReferenceDetailBinding, DeviceInfoBinding, FrequencyEdgeBinding and the rest. The base classes such as HeaderListBindingBase also still need a look, because they must accept a DataBindingComponent in their constructors. If any base class or caller still references b.k.d_2, the build will fail there, which is useful for finding stragglers. A test should inflate a binding and check that hasPendingBindings() is true before executeBindings() runs and false after it. It should also check that the root's R.id.dataBinding tag holds the binding instance.